The home dashboard has no app analysis card. It shows network protection, compliance, device analysis and the last scan, but nothing about the apps themselves. Users cannot see at a glance how many unverified vulnerabilities or other issues their apps have, nor which kinds of permissions the apps hold. Home should show an "App analysis" card that says the user is all set when nothing is unverified, and otherwise shows the counts. It should list the permission kinds, and tapping one should open that permission kind's detail screen. Its containers should open the matching vulnerabilities and other-issues screens.

Today `HomeViewModel.state` combines four sources: `networkProtection`, `compliance`, `deviceAnalysis` and `lastScan`. It puts them into a `Success` list after the "for you" `Section`, and until every source has emitted the screen stays on `Loading.INSTANCE`. The app analysis card never appears because nothing in the view model builds it. `dispatch` also has no branch for a tapped permission kind, so such a click would fall into the `else` and only be re-emitted if it happens to be a `UiEffect`.

The data already lives on `deviceDelegate`: `totalOfUnverifiedIssues`, `unverifiedVulnerabilitiesCount`, `getActiveIssues()` and `permissionsFlow`. I'll combine these four into one `AppAnalysis` value. The all-set string `you_re_all_set_no_issues` goes in only when the total is zero. The vulnerability count goes in only when it is above zero. The other-issues count is the number of distinct names after `groupBy { it.name }`, because the issues screen groups them that way, and a raw count would disagree with what the user sees after tapping. The title is `R.string.app_analysis`. The two visibility flags are `total > 0` and `total == 0`. The permission list is `permissionsFlow` filtered to `PermissionType` and mapped to `AppsPermissions(it, it.permissionType)`. Because `AppAnalysis` and `AppsPermissions` already exist in `app.report`, I'm only wiring them up here, not inventing a new model.

Ordering and loading need care. If the new flow simply joined the `combine`, one slow device source would hold the whole home screen on Loading. The other cards avoid that in their own ways, for example `lastScan` with its `onStart`. So I give the new flow `onStart<AppAnalysis?> { emit(null) }`. `listOfNotNull` drops the null, and the card appears once real data arrives without delaying the others. I put it after the device analysis card and before `LastScan`, so the last-scan label stays at the bottom. I'll also widen the class KDoc so it lists the new card.

For clicks, the permission rows probably send a `PermissionTypeItem` through `onAction`. I'll route that to the existing `dispatch11`. I believe that helper already turns a permission type into navigation, but I should check that it ends at `permissionDetailFragment`. The card's containers point through constants in other classes. `HomeActions.FIRST_CONTAINER` currently resolves to `VULNERABILITIES`, and `AppHelpers.INSTANCE_NAVIGATOR`, used by the third container, resolves to `OTHER_ISSUES`. That is backwards for how this card lays out its rows. I'll swap them so the first container opens other issues and the third opens vulnerabilities, and fix both header comments to match.

Edge cases: when there are no issues at all, both counts are null and the all-set text shows. When issues exist but none are vulnerabilities, only the other-issues count is set. If `permissionsFlow` ever carries items that aren't `PermissionType`, the `filterIsInstance` silently skips them rather than failing. Issues that share a name count once. Also, `total` and the other counts come from separate flows, so for a moment they could disagree. That mismatch only affects which line shows and corrects itself on the next emission.

A Robolectric test should store a single `PermissionType.Camera` with one app through the device repository, then launch `HomeActivity`. It should wait until both "App analysis" and the `number_of_apps` plural for one appear. It should then click the nearest clickable ancestor of that row and assert that the nav controller lands on `R.id.permissionDetailFragment`. That pins down three things at once: the card is in the list, permissions flow through to it, and the new dispatch branch navigates.